The sheet and panel content classes, such as the modal decision sheet, write each layout node's measure policy, resolved composition locals and modifier through a project-local updater helper. The Compose runtime already ships an `Updater` for exactly this job, so we keep a second path that does the same work with a different argument order. I want these screens to use the runtime's `Updater` everywhere, consistently across the affected content classes. Layout, recomposition and key-hash behaviour must stay exactly as they are today. The point is one less custom piece to maintain and code that reads like ordinary Compose output.

Right now every layout node in this content class, including the sheet column, the scrolling body, the header row, the two option rows, the footer and the add-colour sheet, follows the same sequence. It starts or reuses the node, then calls `ComposeUpdater.set(composer, setter, value)` three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately through `ComposerHelpers.setCompositeKeyHash`. That helper is guarded by `composer.getInserting()` or a mismatch with `composer.rememberedValue()`.

The need is not a visible bug. It is that `ComposeUpdater` duplicates `androidx.compose.runtime.Updater.set`, which does the same setter-application work. Keeping the local wrapper means one more helper to reason about, and it sits beside call sites elsewhere that go through differently named helpers for the same step. `StocktakeSheetContent` uses one, and `FilterPanelContent` and `OrderActionContent` use `ComposeUpdater`. I'm moving all of them onto the runtime's own `Updater` so the node-update step looks identical everywhere.

The one thing to get right is argument order. `ComposeUpdater.set` takes the setter function before the value. `Updater.set` takes the composer, then the value, then the `Function2` block. So every call becomes `Updater.set(composer, value, setter)`. That applies both where the setter is held in a local such as `setMeasurePolicy`, `setLocals` or `setModifier`, and where it is fetched inline from `ComposeUiNode.Companion`, as in the second row, the footer and the add-colour sheet. A swapped pair would probably fail to compile, since a `MeasurePolicy` or `Modifier` is not a `Function2`. Still, I'll check each pair by eye rather than rely on that. I considered keeping `ComposeUpdater` and changing only its internals, but that leaves the extra indirection in place and the inconsistency between files.

I'm deliberately not touching the key-hash path. `ComposerHelpers.setCompositeKeyHash` keeps its guard and its arguments, and the group keys, `startReplaceableGroup` calls and `useNode` branches also stay as they are. Only the three `set` calls per node change, so the order of writes to each node is preserved. That order is policy, then locals, then key hash, then modifier. Preserving it matters because the modifier is applied after the locals it may read.

Besides the call sites, the `runtime.ComposeUpdater` import goes away and `androidx.compose.runtime.Updater` is imported in its place. The same edit is needed in the sibling content classes. `FilterPanelContent` and `OrderActionContent` also use `ComposeUpdater`. `StocktakeSheetContent` uses a helper with an unclear name, `J.d_2.R`, with the same setter-then-value shape. Whether anything else still uses `ComposeUpdater` afterwards needs a project-wide search before deciding if the helper itself can be dropped.

A test should pin down that behaviour is unchanged. On first composition, the sheet should lay out its header text, both option rows (with the remainder row present even when there are three or fewer options) and the fixed footer below the scrolling body. On recomposition with a changed modifier or changed composition locals, the node should pick up the new value, which proves the value and setter reached `Updater.set` in the right slots. A recomposition with identical inputs should not rewrite the key hash.